There is no test of sorting the history list through its more menu. Nobody checks that the sort dialog's reverse switch and apply button store the order and reload the list, or that applying with nothing changed leaves the list alone. The wanted test should drive these steps the way a user does, in the same style as the existing history list test.

The history list test already has helpers that a new sort test needs. idle() runs the main looper's queue through the Robolectric shadow. tapMenuRow(activity, code) opens the main menu from the bottom bar and taps the row for a menu code, as a user does. rows(MainListView) counts the children across all groups of the list adapter. All three are private static, so no other class can use them.

The new sort test lives in the same package, so I will drop the private modifier and make the helpers package-private. The other test can then import them statically. I prefer this to copying the helpers, which would let the two copies drift apart, and to moving them into a separate utility class, which is more than this needs. Their behaviour stays the same; only their visibility changes. The new test then seeds history rows and opens the sort dialog from the more button. It should check the title order after reversing, and check that applying with no change leaves the titles as they were.